The recharge button on the My Wallet screen still opens the old RechargeActivity. Users topping up their wallet should land on the new top-up screen, NewGetInMoneyActivity. It should still receive the current balance exactly as the wallet displays it.

Right now `onViewClicked` in NewMyWalletActivity handles `R.id.recharge_btn` by building an Intent to RechargeActivity. It puts the balance text from `balanceTxt` under the "BALANCE" extra and starts it. The new top-up flow lives in NewGetInMoneyActivity under `activity.getinmoney`, so the fix is to point this Intent at that class and add the import. I am swapping only the target and not adding a second entry point or a flag. The old screen is the thing being replaced, and keeping both would split users across two flows.

The extra stays the same: key "BALANCE", carrying the on-screen formatted string rather than the underlying double. I still need to check that NewGetInMoneyActivity reads "BALANCE" as a String and copes with the formatting, such as a currency symbol or an empty value before the wallet has loaded. It should also be declared in the manifest. Any other callers of RechargeActivity probably deserve a look too. A test should confirm that tapping recharge starts NewGetInMoneyActivity and that the "BALANCE" extra matches the displayed text.